The WhatsApp reservation import screen no longer builds. Its view model still uses the old phase type and the old state field names, while the screen state and its phases now live in the sync package under new names. The action coroutine that drives commit, outlet loading and draft reloads also cannot reach the view model's state, repository and helpers, because they are private. The import flow needs to build and behave as before: paste, parse, review, commit, and checking the commit status after a timeout or a 202. Shops rely on it to turn WhatsApp messages into reservations.

Right now the view model imports ReservationImportPhase from the ui7 package and refers to bare PASTE, REVIEW, COMMITTED and CHECKING_COMMIT_STATUS. It writes state fields named guidanceMessage, correlationId, isFeatureDisabled, commitStatusUnknown and reviewItems. The state class in app.sync is now WhatsAppReservationImportUiState. Its phase is the sealed interface WhatsAppImportPhase, with objects such as PasteState, ReviewState, CheckingCommitStatus and CommittedStatus. Its fields are message, requestId, featureDisabled, canRetryCommit and items. None of the old names resolve, so every copy call in this file has to move to the new names. The phase objects can be imported directly so the branches stay short. Comparing with == against object singletons works as it did before, so the stop condition in fetchDraftWithRetry keeps its meaning.

The second problem is access. ReservationActionCoroutine reads and writes viewModel.state and calls viewModel.repository. It is also meant to call fetchDraftWithRetry, applyConnectionError, applyDraftResponse and extractOutletsFromProfiles. Two of those calls currently target a companion with a viewModel argument, and the other two use parameter names that do not exist, such as successPhase and keepDetailedMessage. That shape suggests a second option: turning the helpers into companion functions that take the view model. I prefer to keep them as instance members and widen them from private to internal, together with state, repository and sessionManager. That keeps the logic in one place and limits exposure to the module. The coroutine then calls them as plain instance methods. For applyDraftResponse it passes pendingPhase, which is the parameter's real name. The coroutine also switches from messageText to message.

A few smaller details come with this. The profile JSON is read through getCachedProfilesJson() instead of a property. That is probably how SessionManager exposes it now, and I still need to confirm it. WhatsAppReviewItem is built with positional arguments in the order rawName, menuId, matchedMenuName, qty, participants, note, status, confidence, candidates. The state's constructor is documented as positional too. I am not fully sure why the named form no longer fits, so I need to check that this order matches the item class exactly, because a swapped string pair would compile silently. The initial state becomes PasteState with the same defaults otherwise.

Behaviour should not move. When retries run out without a commit, the screen lands in ReviewState and the new canRetryCommit flag takes the place of commitStatusUnknown. That flag is documented as meaning that a commit ended without a confirmed status, which matches the old intent. An UNRECOGNIZED_FORMAT error still returns to PasteState, and every other error goes to ReviewState. FEATURE_DISABLED sets featureDisabled, and the error's requestId is kept for support. A success without data goes to review with the body message or "Response kosong.". A committed draft still sets "Reservasi berhasil dibuat", clears rawText, requestId and errorCode, and resets canRetryCommit. Items fall back to the current list when the server sends none.

Other places probably need a look. The screen composables still read guidanceMessage, reviewItems or isFeatureDisabled, and the old ui7 phase type is still referenced somewhere. Both need updating, and the old type may then be removable. The new isInProgressPhase helper counts only four phases as in progress, so any spinner logic should use it.

Tests should pin down the following. After three failed or uncommitted fetches, fetchDraftWithRetry ends in ReviewState with canRetryCommit true. If a fetch returns a committed draft, it returns early with CommittedStatus. An error body with UNRECOGNIZED_FORMAT yields PasteState, and FEATURE_DISABLED sets featureDisabled. A committed payload clears rawText and sets the success message. A timeout from applyConnectionError gives the "Respons server belum diterima" text, and any other error gives the connection text, in the phase chosen by the pasteState argument.